Several methods on LicenseVerifierPtr have parameter names that do not describe their arguments. SetupLicensing takes a LicenseInfoPtr called "request", ActivateServerASR takes a CStringA called "issue", and Register takes a LicenseInfoPtr called "savedRequest". The doc comments repeat these names. This misleads anyone reading the API or relying on IDE hints. The parameters should be named for what they hold, the comments should match, and the names should agree with the equivalent methods on related classes such as IVerifier. Behaviour must stay exactly the same.

Today SetupLicensing(LicenseInfoPtr request) forwards swigCPtr, this, LicenseInfoPtr.getCPtr(request) and request itself to LicenseJNI. Its comment says a null "request" becomes address 0. ActivateServerASR(SWIGTYPE_p_CStringA issue) forwards only SWIGTYPE_p_CStringA.getCPtr(issue). Its comment warns the caller to keep "issue" referenced until the call returns. Register(LicenseInfoPtr savedRequest, RegistrationFields fields) forwards both handles and both objects. None of these names fits the type or the role. A LicenseInfoPtr is license information, not a request, and the CStringA given to ActivateServerASR is a key, not an issue.

I will rename them to license, key and info. Register's first parameter gets info so that it matches IVerifier.Register, which is getting the same name. In Java, parameter names are not part of a method's signature, so existing callers compile and link unchanged. Because of that, a plain rename is enough. Adding overloads or deprecating the old methods would only add noise. The doc comments name the parameters in prose, so I have to update them together with the names. Otherwise they would point at names that no longer exist.

Nothing about the calls changes. The argument order to LicenseJNI, the getCPtr calls and the null-to-0 conversion all stay as they are. ActivateServerASR still passes only the address, so the keep-referenced warning still applies under its new name. A test should pin down that each method still forwards the same handles, including the null case that becomes 0. Beyond that, a clean build of any callers is the main check.